The setRotationAngles override in InfernalGolemRenderer's model (func_225597_a_) takes its parameters as e, f, f1, f2, f3 and f4. Readers can't tell which value drives the limb swing and which scales it, and the explanatory comment has to say "f" and "f1" too. The other entity renderers have the same problem. The parameters and the comment should use descriptive names: the entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. The animation itself should not change.

Right now func_225597_a_ on the golem model writes only field_78795_f on four bones, right_arm, left_arm, left_leg and right_leg. Each angle comes from MathHelper.func_76134_b applied to f times 0.6662 (arms) or 1 (legs). Right_arm adds π, the legs take signs -1 and +1, and every term is multiplied by f1. The values are correct. The trouble is that f and f1 give no hint of their role, so the comment above the assignments is hard to check against the code.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match the order the method receives its values in. Adding local variables or wrapper helpers would only add noise. Renaming in the signature keeps the override identical in type and arity, so dispatch isn't affected. The last three parameters stay unused here, because this model has no head rotation. The comment gets rewritten to use the new names, and it keeps the same facts. With limbSwingAmount at 0 every angle is 0. With limbSwingAmount 1 and limbSwing 0, right_arm and left_leg are at -1 rad while left_arm and right_leg are at +1. The pairs drift apart because of the different frequencies.

I'm applying the same rename to the Siborg, Parpaducle and DarkSoulEntity models so they stay consistent. Siborg and Parpaducle actually use the yaw and pitch values, and the DarkSoulEntity body is empty. A good test is to evaluate the angles at a few (limbSwing, limbSwingAmount) pairs, such as (0,0) and (0,1), and confirm they are the same before and after the rename.